The view binding classes, this onboarding activity binding among them, look up every child view through a class named `b` with a method `a` in the `androidx.viewbinding` package. That name tells a reader nothing, and it has an unclear argument order of id first, then view. The binding classes should instead use the readable public helper that view binding provides for finding a child by id. That makes the code understandable, keeps it in step with the standard library surface, and stops it depending on an opaque name. The behaviour of bind must not change.

Right now `SoftposTtpOnboardingActivityBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the next resource, such as `ViewIds.animationViewOuTtp`, `ViewIds.btnDoASimulation` or `ViewIds.textViewOuTitle`. It then calls `b.a(id, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The only issue is that the lookup goes through `androidx.viewbinding.b`, a name whose meaning is unclear. Anyone reading or maintaining these bindings has to guess that `a` means "find child view by id" and that the id comes before the view.

I want to point every call at `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `b`. Argument order is the main hazard. The old call takes the id first and the new one takes the view first, so I swap them at each call site. Both are typed differently, an int and a View, so a mistake should probably fail to compile rather than slip through. I leave the casts and the nesting untouched, and I keep the reassignment of `id` before each lookup. The error path after the chain relies on `id` still holding the resource that was missing, and the comments above the root cast depend on that order too. I could add a local wrapper or keep `b` as a thin alias, but both would leave a second name for the same thing. Calling the public helper directly is simpler.

The same swap has to be made in the other bindings that use `b.a`. That includes the onboarding Lottie content, the payment activity and the recurrence review-and-confirm bindings. The last of these uses the fully qualified `androidx.viewbinding.b` inline instead of an import, so an import-based search would miss it. I should grep for both forms. In the payment binding the separator is assigned to a plain `View` with no cast, and that stays the same. Once nothing references `b`, I still need to check whether anything else in the project depends on it before it can go.

For tests, the thing to pin down is that bind behaves identically. Inflating a layout that has all the children should return a binding whose fields are the expected views. Removing any single required child should still make bind fail, and the error should name that missing id. That last check guards against a swapped argument or a reordered `id` assignment.